The comment screens still use names that seem copied from an order screen. The count callback talks about "orders", its arguments are called "wait pay" and "wait validate", the negative-review tab's type is called a picture type, and the pager adapter and tab variables have names unrelated to comments. Because of this, the count-to-tab mapping in the all-comments screen reads like a bug even though it is correct. I want every name to describe comments, matching the server's all_count, wait_reply_count and bad_count. Tab contents, title counts and server requests must not change.

AllCommentActivity builds three CommentTotalFrame tabs. Their "type" arguments follow the CONTENT order: all, negative, unread. The activity implements CommentTotalFrame.OnOrderDataListener. When a frame loads page 1, it reads all_count, wait_reply_count and bad_count from the server result and passes them to setOrderCount in that order. The parameter names, though, are allOrderCount, waitPayCount and waitValidateCount. Inside the activity, waitValidateCount goes into CONTENT[1] for the 差评 tab and waitPayCount into CONTENT[2] for the 未读 tab. The behaviour is correct, but nobody can see that from the names. The negative tab is created with TYPE_PIC, which loadCommentData turns into level "1", so "PIC" does not describe what that tab shows either.

The cause is naming, not logic. So I will rename things and keep every value and every call order as it is. The interface becomes OnCommentDataListener with setCommentCount(allCount, waitReplyCount, badCount). The setter on CommentTotalFrame is renamed to match, and TYPE_PIC becomes TYPE_BAD with the same value, 2. In the activity, allFrameClose and allFrameClose1 become badCommentFragment and unreadCommentFragment, and their bundles get matching names. GoogleMusicAdapter becomes TabsAdapter, since the old name says nothing about what it does.

The code suggests a second option: reorder the parameters to match the tab order (all, bad, unread), so that no crossing is needed. I'm not doing that. The current order matches the order the server fields are read in, and both callers pass them in that order. Changing it would mean editing every call site together, and if one were missed the 差评 and 未读 counts would swap with no compile error, because all three arguments are Strings. With the names fixed, the crossing inside setCommentCount becomes easy to check: badCount goes to CONTENT[1] and waitReplyCount goes to CONTENT[2]. I'll keep the comment that says this, updated to the new names.

Other code has to move at the same time. WaitReplyCommentActivity declares its own nested OnOrderDataListener with the same wait-pay and wait-validate names, and it reads the same three fields. I'll rename it the same way so the two do not drift apart. Inside CommentTotalFrame, the field, setter, interface, local variables and the TYPE_PIC check in loadCommentData all change. The javadoc already lists the server field order and can stay. Anything else in the project that implements or calls the old interface or setter will stop compiling. That breakage is useful because it finds every site, but I still need to search for other users of TYPE_PIC or setOrderCount before I'm done.

For edge cases: the numeric type values and their level mapping must not change. The arguments must still reach setCommentCount in all, reply, bad order from both callers. The activity still calls indicator.notifyDataSetChanged after updating CONTENT, and the off-screen page limit comment is unaffected. The counts are still set only from page 1, so this change does not affect what happens when later pages load.

The existing CommentsTest has to use TYPE_BAD in place of TYPE_PIC. It should keep checking the row count of every tab: 8 for all, 3 for bad, 5 for unread. The important part is that it checks all three indicator titles, not only 全部评价(8). The titles should read 差评 with the bad count and 未读 with the wait-reply count, so that a later swap of parameters or CONTENT slots fails the test.